The goods-payment list screen shows the unwithdrawn collected-payment amount in whole yuan only. The fen part is silently dropped, so a balance of 79.50 yuan shows as "未提现货款： 79 元". Merchants see less money than they actually have waiting. The figure should show the exact balance with two decimal places, in both places where the available amount is loaded successfully.

In GoodsPayListActivity, both event handlers take event.getAvailAmount() in fen and pass String.valueOf(amount / 100) to showWithdrawAmount. This is integer division, so the remainder is lost and 12345 is shown as "123". The existing comment even says so. The fix is to format the value as yuan with exactly two decimals. I'm using BigDecimal.valueOf(amount, 2).toPlainString(). It does an exact scale shift with no floating-point rounding, it always keeps two fraction digits (7950 becomes "79.50", 100 becomes "1.00"), and toPlainString avoids scientific notation. A double division or String.format would work too, but BigDecimal is exact.

Both success paths need the same change so they stay consistent. The failure branches, which compare amount with defaultValue, are left alone. The test currently expects "未提现货款： 79 元" in two places, the offline page and the full activity. Both should now pin "79.50", which shows the fractional part survives and the trailing zero is kept. The existing "￥30.50" assertion on the withdraw list already shows that the two-decimal format is expected elsewhere.